Several click and callback handlers in the comment-fragment view binding name their parameters `p0`. The same goes for `t`, `i` and `i1` in nearby fragments. These names say nothing about what the value is, so the handlers are harder to read and review. I want each parameter renamed to describe what it holds. Behaviour must stay exactly the same.

In the comment fragment's view binding there are four `DebouncingOnClickListener` instances, one per view: the comment button, the description button, the add-comment view and the write-comment layout. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onCommentClick`. The name `p0` gives no hint that it is the view that was tapped. Since all four handlers call the same `onCommentClick`, that method probably tells them apart by the view it receives, so a clear name matters here. I'll rename it to `clickedView` in all four places. This is a pure rename of a parameter inside an anonymous class. The override signature, the wiring order and the debounce behaviour described in the existing comments all stay as they are.

I could also make `onCommentClick` itself more specific, but that goes beyond readability, so I'm keeping the scope to naming. For consistency I'm doing the same in the related files. The shelf binding gets `clickedView`. `initInfo(String t)` becomes `initInfo(String json)`. The tag click callbacks take `flag, position`. The ViewPager listener uses `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new tests are needed because nothing observable changes. A compile plus a quick tap on each bound view is enough to confirm that clicks still reach `onCommentClick` once.